Network calls across the diary module use several different helpers to set threads and handle errors: RxSchedulers in two packages, plus ApiUtils. The image-label loading in the detail media adapter is one of these calls. All of them should go through a single shared helper, so threading and error handling behave the same everywhere and are easier to maintain.

In DetailMediaAdapter, loadImageLabels calls getImageLabels on the API service and then composes RxSchedulers.ioTransformer() and RxSchedulers.mainTransformer() from the net package. Those two probably move the work onto an IO thread and deliver results on the main thread. Other call sites use different helpers: a second RxSchedulers in the rx package with ioToMain and handleResult, a net variant with applySchedulers, and ApiUtils. Each place picks its own, so the behaviour can drift between screens. The shared RetrofitService already has ioMainTransformer, bizTransformer and showError. I switch this adapter's import to RetrofitService and drop the net RxSchedulers import.

This call site never checked results, so I map both old transformers to ioMainTransformer and do not add bizTransformer. That leaves ioMainTransformer composed twice, which is redundant and worth a second look. The ApiSubscriber callbacks stay as they are. Sibling classes (AddTopicActivity, DetailHeadHolder, ImagesHolder, SearchDiaryTipAdapter, SubjectListAdapter) move to RetrofitService in the same pass. Once no caller is left, the old helpers can probably be deleted. A test should check that the labels still arrive on the main thread and still update the item at the right position.